The SVG renderer no longer matches the puzzle model it draws. The scramble type it takes has been renamed, and so has the call that lists every cube surface. It needs to accept the current scramble type and walk the surfaces through the current API, so that SVG export builds again.

SvgRenderer takes a SurfaceGroup as its group. In render it calls buildPieceMap on that group. It then walks CubeSurface.all(), skips any surface that has no cell in the FaceShape, and paints each remaining face's background from faceBackgroundColor (falling back to ScrambleColor.Tone138). The model around it is moving to CubeScramble. SvgExport.toSvg, PieceRules and Board's cycle methods all take that type now, and CubeSurface lists its members through listAll() rather than all(). SvgExport.toSvg constructs this renderer with its group, so the parameter type here has to change with it. I can't simply keep both types, because PieceRules.findPiece now only accepts CubeScramble.

Only two things change: the constructor type and the surface listing call. The drawing order stays the same, with background first and stickers painted over it. I still need to check that CubeScramble provides buildPieceMap and size under those names. A test should render a known scramble and confirm the output is unchanged, including the skipped surfaces.